The catalog query callbacks have misleading type names. The object they hold and call through for value converters is typed as a second database class, though it serves as the data-access object. The rows they build are typed with a plain catalog-item name that reads like a domain model, not a stored table row. Both names make it hard to tell persistence types from app-facing ones. The favorite live channels query and its sibling catalog queries should use names that say what each type is, with no change to query results, filtering, ordering or null handling.

Today FavoriteLiveChannelsQuery keeps three final fields: sourceId, kidsSafeOnly and a field called database whose type is CatalogDatabase2. When the callback runs, it copies those fields into locals, casts the incoming object to the connection type, checks it is non-null, prepares the statement and reads the seventeen columns of each row. It builds one CatalogItem per row and adds it to an ArrayList. The only thing it takes from the database object is its converters, used to turn the stored type string into a ContentType.

The trouble is the naming, not the behaviour. CatalogDatabase2 is the type the query callbacks hold and read converters from, so it works as the DAO, and the "2" tells a reader nothing. CatalogItem is the persisted row, with a seventeen-field constructor that checks the six leading references by name, but its name gives no sign it is the storage shape. A reader, or code elsewhere, can easily take it for the model the UI works with. I want the holder typed as CatalogDao and the row class called CatalogItemEntity.

I am keeping the edit to this file as narrow as possible. The field stays named database, and the constructor parameter and the local keep the name catalogDatabase2. Only the declared types change, plus the constructor call inside the row loop. I could rename the local and the parameter to match the new type, and that would read better. But the same field, parameter and local names appear in CatalogItemQuery2, and the same field name in CatalogItemQuery, so I will leave them all alone for now rather than do half a rename. The SQL, the column lookups by name, the null checks on the nullable columns, the narrowing of channelNumber to int and the nonzero test for isKids all stay exactly as they are.

One thing needs a look before I switch the type. catalogDatabase2.converters.toContentType must still resolve on CatalogDao, so the converters field has to be reachable there with the same shape. The row class is simpler. It moves as a whole, and its equals check and cast switch to the new name, so equality still covers every field and stays symmetric between instances. The seventeen-argument constructor and the defaults-mask constructor keep their parameter lists, so every call site changes only in the class name.

Other code has to move with it. CatalogItemQuery2 and both constructors of CatalogItemQuery take the database argument, and their row building and result list types must switch together. CatalogItemQuery's two constructors take their arguments in different orders, and those orders should not change by accident. Anything that constructs these query callbacks and passes in the database object probably needs its argument type updated. So does any code that reads or creates CatalogItem, such as mappers, adapters or tests. I will search the project for both old names so nothing still refers to them.

For tests, the first check is simply that everything compiles with no leftover references. Beyond that, I want a test that runs the favorite live channels query against a small fixture and confirms the rows are unchanged. That means the same items and fields, nulls where the nullable columns are null, and isKids true for any nonzero stored value. A second test should check that two entities built with equal arguments are equal and hash alike, so the renamed instanceof check still works.